SupEditText reads its custom XML attributes through a hand-maintained array of attribute ids kept in a separate class. That array can drift from the attributes actually declared in resources, and layouts cannot rely on it. The view should read its attributes from the project's standard declared styleable, so the attribute set is defined in one place.

Right now initAttributes calls obtainStyledAttributes with EditTextStyleable.ATTRS. It then reads values by raw index: 5 for clearEnabled, 0 for normalTextSize, 6 for filledTextSize, and others up to 6. Those indexes only mean something relative to that hand-built array. So whatever order it uses is what the reads depend on, and nothing ties it to the attributes the layouts actually set. The cleaner source is a declare-styleable named SupEditText, passed as R.styleable.SupEditText. That lets the resource compiler own the id array. I switch to that and drop the EditTextStyleable import. I also update the doc comment so it points at the styleable.

The catch is that the generated array sorts its entries by attribute resource id, not by declaration order. So I need to check that positions 0 through 6 still map to the same attributes: text sizes at 0 and 6, the clear flag at 5. If they don't, switching to the generated R.styleable.SupEditText_* index constants would be sturdier than raw numbers. The styleable has to be declared in the values resources, and EditTextStyleable probably needs removing if nothing else uses it. A test should inflate a layout that sets each attribute. It should check that clearEnabled, normalTextSize and filledTextSize come back as set, and that the defaults of true, 12f and 14f apply when attributes are absent.